When extracting a zip entry in FileLookFragment fails partway, the method returns an error code (ERROR_DEST, ERROR_INPUT, ERROR_OUT, ERROR_CLOSE_INPUT) and leaves the ZipFile and any streams it already opened unclosed. Repeated failures, such as a destination that cannot be written or a corrupt entry, leak file handles and can keep the archive or the partial output file locked. Every failure path should release what it opened and still return the same error code.

Right now the extraction code opens the ZipFile, then for each entry a FileOutputStream wrapped in a BufferedOutputStream, then a BufferedInputStream over the entry. Each step has its own catch that returns a distinct error constant right away. Only the normal path closes the input and output streams and then, further down, the archive, returning ERROR_CLOSE_OUT if that fails. So when the destination cannot be opened, the ZipFile stays open. When the entry stream cannot be read, the output stream and the archive stay open. When the copy loop fails, all three stay open. If inputStream.close() throws, outputStream.close() never runs, and the archive stays open too.

I want the return codes to stay exactly as they are, because callers probably switch on them. A single try/finally around everything would change control flow and make it hard to keep those distinct codes. Instead I'll add a small private static helper that takes any number of Closeables, skips nulls, and swallows IOException. Each early-return branch then closes whatever that branch has opened before it returns: input, then output, then archive. In the failed-close branch, closing outputStream again is harmless even if it did close. Closing the buffered output can flush and throw, but that is ignored on a path that is already failing. Tests should force each failure point and check two things: that the same error code comes back, and that the archive and output file are released afterwards, for example by deleting or reopening them.